The My Play Tunes screen no longer builds. Its activity still uses an older download manager package path and method names, and overrides click and download-progress callbacks that the listener interfaces it implements no longer declare. The adapter for this screen also calls a content-click method the listener doesn't have. I want the screen to compile and behave as before. Tapping a tune should still check the subscription and start the download, and the download's progress, location and completion events should still reach the same handling code in the activity.

The activity imports DownloadManager from utils.downloader.core. The ProgressListener it implements comes from utils.download.progress.listener, so the manager import is the odd one out and probably needs to point at utils.download.core. It queues work with downloadManager.addDownload(...) and then calls startDownload with the returned id. The manager's queuing method is addTask with the same arguments, so the call keeps its shape and only the name changes. startDownload stays as it is.

The overridden callbacks don't match the interfaces. The content click handler is onContentItemClicked, but the listener method, which the adapter also has to call, is onContentData. The four download callbacks are onDownloadStarted, onDownloadFinished, onDownloadCompleted and onDownloadBuildLocation. The interface declares them as onStart2, onResume2, onRetry and onError, all with the same parameters: a long tag, plus a String for the last one. These names are unclear and don't describe the events well. The order in which the manager invokes each one still needs a look against the manager code, to confirm that the body I attach to each name runs at the intended moment. The location handler only works if it fires before the completion handler inserts contentRecord. I'm renaming rather than adding adapter methods or default-method bridges, because an extra forwarding layer would just be a second set of names to keep in sync. The comment that refers to onDownloadCompleted inserting the record should name onRetry so it stays accurate.

Other files move with this. The adapter's two listener.onContentClick calls, for enable and play, become listener.onContentData, and its comment about analytics errors not blocking the listener call is updated. The disable-confirmation dialog in the adapter calls builder methods named a, b and c. Those should become setMessage, setCancelable, setPositiveButton, setNegativeButton and show, keeping the same order of calls. In the play-tune adapter, the selection comparison that used getTuneName has to use getVideoId, both in the swap check and in the row highlight, so the highlighted row keeps matching the record name.

A test should confirm the project compiles. It should check that tapping a row's enable or play button reaches onContentData in the activity. On a download, the location callback should set contentRecord's type before the completion callback stores the record, and the completion callback should still run the insert. It should also confirm that the disable dialog shows with Yes and No buttons and cannot be cancelled.